The comments on the tests in LogTest start with a "Job 13:" label. The label is internal bookkeeping and says nothing to a reader about what the test checks. The comments should describe only the behaviour each test pins down, so they stay meaningful once that job numbering is gone.

Each test in LogTest has a one-line comment above it, and each comment opens with "Job 13:". The first is above birchLogOnSideLiesAlongClickedAxis, the second above facingFollowsEachAxisAndKeepsType, and the third above removalFlagsNearbyLeavesForDecay. After the label, each comment already states the behaviour clearly: the log's axis, its texture and its drop; the facing bits following the clicked axis while the type bits stay; and leaves within 4 blocks being flagged with bit 8. The prefix adds nothing a reader needs and ties the tests to a tracking scheme that won't last.

I'll drop only the prefix and capitalise the first word that remains. I won't reword the rest, so the content stays the same. Adding a header comment for the class could also work, but it would keep the same stale reference. Since this only touches comments, it changes no assertions or test behaviour, and no new test is needed. Only LogTest is changing, so no other file gets the same cleanup.